The embedded Jetty test helper serves only the production web.xml. Tests therefore cannot reach test-only servlets, and uploads go wherever production config sends them. I want the test web app to expose the test servlets and keep uploaded files under target/, without editing the production descriptor.

Right now JexTestWebApp builds a WebAppContext with resource base src/main/webapp and descriptor src/main/webapp/WEB-INF/web.xml. It starts once per JVM on 127.0.0.1 with JEX_HOME taken from surefire. Whatever that web.xml declares is all the tests get. New tests need servlets that should never ship. Upload locations probably also come from init-params in web.xml, so test runs would write outside the build directory.

Copying web.xml into a test variant would drift from the real one. Jetty's override descriptor is applied after the main descriptor and can add servlets and replace init-params. So I add ctx.addOverrideDescriptor for src/test/webapp/override-web.xml and keep setDescriptor unchanged, so the real web.xml is still what gets tested. The path is relative, like the existing ones, so it depends on the working directory being the project root, as the others already do. I'll note the override in the class comment. Tests should check that a test servlet answers and that an upload lands under target/.